Backups can only be reached through the config screen's keybind. There is no way to browse or restore them from the world selection screen, which is exactly where a player goes after a world breaks. Players also want to jump from the world they are in to another one without manually saving, quitting and picking the world again. I'd like a small button on the singleplayer world list that opens the backup manager. I'd also like switching worlds from in-game to end with the chosen world loading on its own once the current one has been saved and closed.

Right now the client class registers a tick listener and a disconnect listener during client setup. The tick handler only watches the config keybind and opens ConfigScreen when no screen is up. Nothing touches the vanilla screens, so there is no entry point to backups outside the game. I'll add a ScreenEvent.Init.Post listener on the NeoForge bus. When the screen being initialised is a SelectWorldScreen, it adds a small button at 5,5 sized 20 by 20, labelled with the translatable key text.bkups.gui.menu_button, and the button opens BackupSelectionScreen with the world screen as parent so back navigation returns to it. The Init.Post event fires again on every re-init, for example on a resize. Adding the button through event.addListener ties it to the freshly rebuilt widget list, so it should not duplicate. The translation key needs entries in the lang files, and those lines still need checking.

World switching is harder, because a world can't be opened from inside another one. The switcher screen has to save and disconnect first, and only then can the new world be loaded. I won't chain the load off the disconnect callback directly. Instead the switcher leaves the target world's name in a static pendingWorldToLoad field, and the tick handler polls it. Once client.level is null and the title screen is showing, the handler clears the field and calls createWorldOpenFlows().openWorld, with a fallback that returns to a new TitleScreen if the open is cancelled. Clearing the field before opening keeps a failed load from retrying every tick. Waiting for TitleScreen specifically avoids firing in the middle of the disconnect sequence.

Tests should cover that the button appears only on the world selection screen. They should also check that the pending world loads exactly once after quitting, and that cancelling the open lands on the title screen rather than looping.